In-app web pages opened through NavigationUtils go to the lucky module's WebViewActivity. They should open in the app's shared web view screen instead, so every internal link shows the same page and behaves the same way. The callers should not need to change.

Today openWebView and startWebViewActivity build an intent that targets tv.fun.orange.lucky.activity.WebViewActivity. The URL goes in as a parsed Uri under the "fun.intent.extra.WEB_VIEW_URI" key, and the title goes under "fun.intent.extra.WEB_VIEW_TITLE". I want these calls to land on LoadWebView in tv.fun.orange.ui.action. That screen reads its address from its own LoadWebView.WEBVIEW_URL key as a plain string, so I pass the raw url string and no longer parse it into a Uri. I use the constant rather than copying the key text, so the two can't drift apart.

The title extra stays as it is. Whether LoadWebView actually reads "fun.intent.extra.WEB_VIEW_TITLE" still needs a look. If it doesn't, the title passed in is probably dropped silently. The method names and signatures stay as they are, so callers compile unchanged.

I should also check whether anything else still starts the old WebViewActivity, and whether it can then leave the manifest.

A test should check that the intent targets LoadWebView and carries the url string unchanged under WEBVIEW_URL. It should also cover an empty title.